The click handlers in the choice screen's binding push navigation events by calling an opaque `j(...)` method on the view model's `event` LiveData. That name gives no clue that the call sets the value synchronously. The same pattern appears across many other screen bindings. All of these call sites should use the standard, self-describing LiveData setter, so the event dispatch is readable and consistent throughout the app.

When the dispatcher, driver or collection-point-manager button is clicked, the handler checks that `mViewModel` is non-null and logs the click through `FenratroLogService`. It then wraps the matching `ChoiceViewModel.Event` singleton in a new `Consumable` and passes it to `viewModel.event.j(...)`. The meaning of `j` is unclear from its name. The call sites assume a synchronous set of the current value. That is `MutableLiveData.setValue`, and this must run on the main thread, which a click handler satisfies.

I'll replace `j` with `setValue` rather than `postValue`. `postValue` would defer delivery and could coalesce rapid clicks, which changes behaviour. The null checks, the logging order and the fresh `Consumable` per click all stay as they are. The same rename is needed in the other bindings: sign-in with PIN, the barcode, crate and parcel scanners, manual round creation, returned and rejected products, the returned items summary, task list search and filter, and the close-round dialog. I still need to check that `event` and `events` are typed as `MutableLiveData`, so that `setValue` is publicly reachable. A test should pin down that each button click delivers exactly one matching event to an observer immediately.